When the K-line chart opens for a stock, it draws bars starting from the stock's stored K-line offset. With a fresh reply that offset is probably 0, so the chart shows the oldest bars and leaves the latest day off screen. The chart should open on the latest bars, with today's candle as the last one shown, including after the view is resized.

KChartContainer draws candles from the stock's K-line offset, and nothing sets that offset to match the data it has. In the data-update method I will put the step just before the invalidate of the chart and of moveLineView. That step sets the offset to the K data length minus getScreenCount(), clamped at 0, so the bars that fit end with the last one. When there are fewer bars than fit, the offset is 0 and every bar shows.

getScreenCount depends on the width, and before layout the width is 0. So I only apply the offset when getWidth() is greater than 0, and I apply it again in onSizeChanged. Data that arrives before layout then still lands on the latest bars, and so does a later resize. A null model or null K data is skipped. A test should load more bars than fit the width and check that the last bar drawn is the newest one, which is today's quote candle.